When playback is already paused and a pause command arrives through the media session (from a car, a watch or the lock screen), playback should stay paused rather than toggle back on. A regression test should pin this behaviour down so external controllers cannot accidentally resume audio.

The chapter tests drive the app through AppDriver, open a player on "The First Letter" of "The Lighthouse Keeper", and inspect the service directly. The session callback is reachable as service().audioSessionManager.callback, so I can simulate an external controller without a real MediaController. The risk is that a pause handler implemented as a toggle, or routed through the same path as the play button, would start playback when it is already stopped. I have not confirmed how onPause is implemented, so the test has to state the expected behaviour rather than assume it.

In the test I tap iv_player_play to pause, since playback is probably already running once the player opens, let the driver run a second, and assert isPlaying is false as a precondition. Then I invoke callback.onPause(), run another second so any deferred work settles, and assert it is still false. No production code needs to change if the callback already behaves correctly.